The gem-swap touch listener refers to libGDX through short, opaque names such as `c_2`, `f`, `g.a.c()`, single-letter event fields, and `a(...)` as the listener callback. Nobody can tell which scene2d event, field or application type is meant without tracing each one, and it does not line up with how the rest of the touch and screen code is moving to the public libGDX API. I want this listener written against the normal libGDX names (`EventListener.handle`, `InputEvent`, `Gdx.app.getType()`, `ApplicationType.Desktop`). Its behaviour must stay exactly as it is, including the desktop-only shortcuts and the key-code rewrite.

This listener implements the scene2d listener interface through an unclear name, `com.badlogic.gdx.f.a.d`. Its single method `a(c_2)` checks whether the event is an `f`, casts it, and switches on `inputEvent.i`. On touchDown it stores `inputEvent.j` and `inputEvent.k` into `startX` and `startY` and returns true. On touchUp it switches on `inputEvent.n`. Keys 40, 52 and 31 check `g.a.c() == com.badlogic.gdx.a_2.a_3.b` and, when that holds, change game state or a gem type and write 54 back into `n`. The other listed keys set `dx` or `dy` for the swap that follows.

Nothing here is broken at runtime. The problem is that every library touchpoint is unreadable. Judging by how the fields are used, `f` is the input event, `i` its type, `j` and `k` its stage coordinates, `n` the key code, and `g.a.c()` the application type with `b` meaning desktop. I want those names spelled out as `InputEvent`, `getType()`, `getStageX()`, `getStageY()`, `getKeyCode()`/`setKeyCode(54)`, and `Gdx.app.getType() == Application.ApplicationType.Desktop`. The class should implement `EventListener` and override `handle(Event)`.

I could have added a thin local wrapper that maps the old names to readable ones. That would leave two vocabularies in play, and the sibling `GemDragTouchListener` and `GamePlayScreen` are moving straight to the real libGDX types in the same step. The listener has to match the interface the stage actually calls, so it must be renamed together with those files. `GamePlayScreen` is switching to `addListener` to register both touch listeners, and a half-converted listener would no longer satisfy the interface it is registered under.

The control flow is subtle and has to survive untouched. Case 52 has its `break` inside the desktop check, so off desktop it falls into case 31. Case 31's check is identical, so nothing happens there and only the swap step runs. Case 40 likewise does nothing off desktop and still proceeds to the swap check with `dx` and `dy` at 0. The `setKeyCode(54)` writes must stay, because anything reading the event afterwards sees 54 in place of the original key. Only touchDown coordinates are recorded, so the target remains the cell first pressed. Event types other than touchDown and touchUp must still fall through to `return false`. The mapping from the old field `n` to the key-code accessor is the one I am least willing to guess at, so I keep it consistent with how the drag listener maps the same event fields.

The rest of the project probably has other code still using the short names. Every place that calls the listener method or reads these event fields needs a look, so that nothing still expects `a(...)` or direct field access. I also want to confirm that the application-type constant `b` really is Desktop. `GamePlayScreen` tests three application types when deciding whether to add this listener, and a mix-up there would silently change who gets the shortcuts.

A test should build an `InputEvent` with type touchDown at known stage coordinates and assert that `handle` returns true. It should then send a touchUp with key 31 while the application type is Desktop, and assert that the gem at the computed cell becomes type 2 and the event's key code reads 54 afterwards. A second case runs key 52 with a non-desktop type and checks that no gem type changes and the key code stays 52. A non-input event, and an input event of another type, should both return false.